The Effects helper class only lets Java callers start a LaunchedEffect keyed on two values. Screens that need to restart a coroutine when a single value changes have no clean way to do it. They need a one-key variant alongside the existing two-key and DisposableEffect wrappers.

Effects currently has a wrapper that forwards key1, key2 and a block to EffectsKt.LaunchedEffect with a changed flag of 0. It also has disposableEffect(key, effect, composer). There is no single-key LaunchedEffect entry point. A caller with one key would have to pass a dummy second key, which is awkward and hides intent. So I'm adding a one-key overload that calls EffectsKt.LaunchedEffect(key, block, composer, 0) directly. It takes the block as a raw Function2 (a suspend CoroutineScope.() -> Unit) and suppresses unchecked and rawtypes warnings, matching the neighbouring wrappers.

I'm naming it launched rather than reusing the two-key method's name, so a call site reads unambiguously. Passing 0 for changed matches the sibling wrapper and lets the runtime compare the key itself. Callers in the new settings and sync screens probably need a look to see whether they should use it. A test should pin down that the block runs once on entry, runs again when the key changes, and does not rerun when the key stays equal across recompositions.